The view-binding code for the task-handling screen wraps every `internalFindViewById` lookup in an explicit widget cast (`ImageView`, `TextView`, `LinearLayout`, `Button`). It also imports those widget classes only to serve those casts. The casts add noise, trigger redundant-cast warnings, and have to be kept in step with each field's declared type. The task-audit, task-detail and task-allot screens need the same cleanup. I want every lookup here to assign straight to its field with no cast, the widget imports that only the casts needed to go, and binding and click behaviour to stay exactly as they are.

Today `onViewChanged` in `TaskHandleAc_` fills each view field by calling `hasViews.internalFindViewById(R.id.…)` and casting the result to the field's widget type. That covers `iv_left` as an `ImageView`; the `tv_*` fields such as `tv_center`, `tv_allot_time` and `tv_task_detail` as `TextView`; `ll_model` and `ll_devices` as `LinearLayout`; and `bt_back` and `bt_handle` as `Button`. After that, it attaches listeners behind null checks such as `if (iv_left!= null)`. The four `android.widget` imports exist only to name those cast targets.

The casts are redundant if `internalFindViewById` returns a type inferred from the assignment target. That is probably already the case. In the sibling `TaskAuditAc_`, `ll_devices` and `ll_other_hide` are assigned from the same call without any cast, so that code already compiles that way. I still want to confirm the signature on `HasViews` before I rely on it. If it returns a plain `View`, removing the casts will not compile, and the change would need that signature updated first.

I am choosing to drop the casts and let inference do the work. The other option is to keep the casts and only silence the warnings, which leaves the noise in place. It also keeps the risk of a cast drifting out of sync with a field's declared type. With inference, the field's declared type is the only place the widget type is stated. The four widget imports become unused, so they go. `View` and `ViewGroup` stay imported, because the click listeners still use `View.OnClickListener`, and the rest of the class may use `ViewGroup`. I need to check that nothing else in the file refers to `Button`, `ImageView`, `LinearLayout` or `TextView` by simple name before I remove those imports.

The runtime behaviour should not change. An id missing from the inflated layout still returns null, the field stays null, and the existing null checks skip attaching its listener. A view of the wrong type under an id still fails. The cast now happens implicitly at assignment, so a mismatch still throws `ClassCastException`, which is what the comment in `TaskAuditAc_` already says. The order of the assignments and the listener code that follows stay the same.

The same edit belongs in `TaskAuditAc_`, `TaskDetailAc_` and `TaskAllotAc_`. `TaskAllotAc_` also has `EditText`, `ListView` and `PtrClassicFrameLayout` casts whose imports become unused. Its lookups assign through `this.`, which makes no difference to inference. There are probably further binding classes with the same pattern, and they should get the same treatment so the style is consistent.

A test should inflate the task-handling screen and check that each bound field is non-null and has the expected widget type. It should also check that tapping `iv_left`, `bt_back` and `bt_handle` still calls the activity's handlers. A case with a layout that lacks one of the ids would confirm that the field stays null and no listener is attached. At build level, the module should compile cleanly with no redundant-cast or unused-import warnings in the touched files.